The projection settings screen wires its dialogs and its auto-unlock checkbox with inline Kotlin lambdas. Each lambda becomes a compiler-generated anonymous class, and the project is moving these screens to shared, named listener and handler classes; the settings and smart-control screens are being reworked the same way. The callbacks here should go through those shared listeners while behaving exactly as today. That covers the auto-unlock PIN save and send, the MAC and device-name handling with its toasts, and clearing the password when auto unlock is switched off.

Today the activity sets three inline callbacks. The InputPwdDialog callback saves the PIN with AppConfigure.setLockPwd and, only if SDKEngine.INSTANCE.currentDevice is non-null, sends it through onSmartControl with SMART_CONTROL_AUTO_UNLOCK. The SetDeviceNameDialog callback handles two cases. With isMac it shows the value in tvMacSet and calls AppConfigure.boundResult. Otherwise it rejects an empty name with a toast, and for a changed name it updates tvDeviceName, saves it, calls updateDeviceName and shows the success toast. The checkbox listener swaps the hint text and the password row visibility, and when the box is unchecked it clears the stored password and sends an empty value to the current device.

The motive is the same as in the sibling screens. Their comments say run {} is used so that generated JVM class names such as SettingActivity$updateVersion$1$versionCallback$1 stay apart from Java classes with those names. Here I am going all the way: the lambdas become instances of the shared listener classes, built with the activity and an integer code. I could wrap each lambda in run {} as the other files do in places. That still leaves anonymous classes, though, and the listener classes cannot reach this behaviour unless it has a callable entry point.

So I am moving each body into the companion object as a @JvmStatic function that takes the activity and runs the old code inside with(activity). Inside the class, Kotlin lets the companion touch the private views and the deviceName field, so the logic can stay word for word. For callers that probably live in Java, I am adding @JvmStatic accessors for the private views (tuningState, tvRate, tvDeviceName, btnCheckBox, tvAutoUnlockHint, tvAutoUnlockPwd and the others) and a static wrapper around onBackButtonClick. The early return on an empty name changes its label from return@setOnDialogClick to return@with. It still skips the rest of the block, and nothing follows it anyway.

Both dialogs here are given code 1, and SettingActivity's name dialog gets code 0. So the code most likely selects the activity, not the dialog. The shared listener then has to tell the PIN dialog from the name dialog by which callback signature is called: (String, String?) with a gateway name versus (String, Boolean) with isMac. I still need to check that the listener really routes each one to the right companion function, because a mix-up would save a device name as the unlock PIN. The buttonView and gateWayName parameters are unused and are kept only to match the callback shapes.

The order in initView has to stay as it is. The saved checked state and the row visibility are set before the checkbox listener is attached, so restoring a saved password at startup does not trigger the clearing branch. Attaching the new listener in the same spot keeps that. I am also adding the CompoundButton import for the toggle function's signature. Any other screen whose callbacks move the same way will need matching static entry points.

Tests should pin down the following. Confirming a PIN stores it and sends it only when currentDevice is non-null. Unchecking the box clears the password and sends an empty value, while checking it only shows the row. Opening the screen with a saved password leaves it untouched. For the name dialog, the MAC path updates tvMacSet and calls boundResult. An empty name only shows the please-enter toast. An unchanged name does nothing, and a new name updates the view, saves, notifies the engine and shows the success toast.